The app's UI helpers are moving from the old `ViewUtils` class to `ViewUtils3`. `MainViewController` still resolves its payment-date prefix and billing-period label through `ViewUtils`. It should use `ViewUtils3` like the rest of the app, so the old helper can stop being referenced.

Right now `MainViewController` builds `paymentDate` from a "dd. MM. yyyy" formatted calendar date. It prefixes that with `ViewUtils.getString(view, R.string.payment_date_prefix)`. `updatePeriodName` maps only "P1M" to `ViewUtils.getString(view, R.string.billing_dialog_1_month)`. Callers elsewhere, such as `BaseFragment`, `NewMatchFragment`, `SettingsActivity` and the push services, are switching to `ViewUtils3` with the same call shapes. This file is one of the places still tied to the old class. I am swapping only the class name and leaving the `(view, id)` argument form as it is. I rely on `ViewUtils3` offering the same two-argument `getString` overload, which `BaseFragment`'s `getLocalizedString` also depends on.

Behaviour should not change. The date format, the "%s %s" composition, and the rule that only "P1M" gets a name all stay. The import for `ViewUtils3` probably needs a look wherever this file gets it. A test can check that `paymentDate` still starts with the prefix string and that `periodName` is set only for "P1M".